Reprovisioning, whether triggered by the cscommand:reprovision link or from the app, should download a fresh provisioning from the provider's server with the cloud account's credentials. Today it only reapplies what is already on the device, so provider-side changes such as a removed account never arrive.

Today the router test follows the cscommand:reprovision intent and immediately expects the toast "Reprovisioning successfully completed". That only works because reprovisioning finishes synchronously from local data. Once reprovisioning really downloads, using the username and password kept from login, the result is asynchronous. The router test has no provisioning server behind it, so the honest outcome there is "Reprovisioning failed". I keep this test on the routing and failure path rather than standing up a server in it. The success path is better pinned in the login test, where real credentials exist, and the reset test serves an account-less provisioning over HTTP.

Because the toast now arrives later, the test must wait for it rather than assert right away. I poll up to 100 times, idling the main looper and sleeping 50 ms between tries, until the latest toast starts with "Reprovisioning". Wrapping it in String.valueOf handles the case where no toast exists yet. The test should pin the exact failure text and that the intent still routes to Routes.ALIAS_ROUTE_CSCOMMAND.